When a user has a level number but no level name, the level label in the profile header shows the number with a dangling trailing space. The user ID line also may not appear after login. The label should read cleanly, and the ID should always be visible once it is populated.

Right now the level text is built in levelStr. The level number is appended first. The code then appends a space and levelName whenever levelNo is non-empty, without checking levelName at all. So an empty levelName still produces a trailing space, and a null levelName probably gets appended as the text "null". The fix is to append the separator and the name only when both levelNo and levelName are present. A name with no number is still skipped entirely, as it is today. I'm keeping that behaviour rather than reworking the join, because the comment describes the intended "3 Gold" form.

In the same block, levelView has its visibility set to VISIBLE, but userIdView only gets its text. If the layout or an earlier logged-out path hid it, the ID stays hidden. I'll make it visible alongside the text. Tests should check four cases: number plus name gives "3 Gold", number only gives "3" with no trailing space, neither gives an empty label, and userIdView is visible after binding.